When a workout ends on the course's final day, the saved progress points at a day that does not exist. It should mark the course as finished. Leaving the exercise screen should also free the low-countdown sound, not only the main countdown sound.

When the last action of a day finishes, ExerciseActivity moves dayProgress to dayIndex + 1 whenever dayIndex is below getDayCount(), and sets it to -1 otherwise. dayIndex is zero-based, so on the final day (getDayCount() - 1) the check still passes. That stores a current day one past the end, and -1 is never reached after the last real day. I am changing the bound to getDayCount() - 1, which sends the last day to -1 and the others to the next day. The comment should then say "after the course's last day". The mid-day branch stays as it is. A test should finish the last action of the last day and check that the current day is -1. It should also check that a non-final day still advances by one.

In onDestroy, countDownSound is stopped and released, but lowCountdownSound is never released. I am adding that release next to the other one. It probably needs no stop call, but I still need to check how it is played.